The home-screen widget's update code and the alarm receiver that writes the widget cache have picked up clutter. There is a wordy true/false ternary, declarations split from their assignments, a raw iterator that needs casts, and a cache write that rebuilds the XML text from the writer when that text is already held in a string. I want these read more plainly with no change in behaviour. The cache file must keep the same contents, and login detection must still work, so later changes are easier to review.

In the widget's update path, IsLogin comes from a ternary that returns false when the stored "loginstr" is empty and true otherwise. That is just the negation of the equals check, so I can write it directly. The DocumentBuilder and the per-widget RemoteViews are each declared on one line and assigned on a later one, and RemoteViews is set to null for no reason, so I declare each at its first assignment. When the fetched list is written to ZHUI_WIDGET_CACHE.xml, the code calls writer.toString() again even though the serialized text is probably already in a local string, xml. Writing that string says what is meant. The risk is that xml might not be taken from the same StringWriter after the serializer has ended and flushed. I need to confirm that before switching, because otherwise the cache would hold truncated XML.

The same cleanup belongs in CheckAlarmReceiver. Its iterator over ZhuiItems.CItems is raw and each element is cast to Model.CItem, so typing it as Iterator<Model.CItem> removes the cast. Its cache write calls xw.toString() next to a comment saying it matches wxml, so writing wxml and dropping the comment keeps the output the same. A test should check that the cache file is byte-for-byte the same as before for a sample item list. It should also check that an empty "loginstr" still counts as logged out and any non-empty value as logged in.